The monitor status reply breaks whenever a component detail contains a quote, '<' or '&'. Clients can then no longer parse it as XML at all. Details such as servlet URLs with query strings should come through intact in a well-formed reply, so monitoring keeps working.

In MonitorData.toString(boolean), each detail is written as a DETAIL_TAG element. Its key and value are concatenated straight into double-quoted attributes. The method's own comment admits this: a value containing a quote or '<' ends the attribute early or produces an illegal character, and the whole reply becomes unparsable. A URL with a query string, such as a CommandServlets detail, is exactly this kind of value. The fix is to escape both the key and the value as they are appended. I'll use MiscUtilities.escapeHtml rather than hand-rolling replacements here. It probably covers &, <, > and the double quote, but I need to confirm it escapes the quote, since that is the character that breaks the attribute. I also need to check how it handles a null from getProperty. I'll update the comment to match the new behaviour.

For the test, I'll register a component whose detail value mixes quotes, angle brackets and an ampersand. I'll fetch the status through MonitorClient, parse it with a DOM builder, and assert that the value attribute round-trips unchanged. The component should be removed in a finally block so other tests aren't affected.